The preview-live screen and its sibling activities refer to several shared helpers through opaque names such as f0_2, b_2, e_2.h1, tu and the anonymous res.a. A reader cannot tell that one is the wallpaper-changed broadcast receiver, one is the pager's page callback, and one fits the navigation container under the status bar. I want these helpers to carry descriptive names wherever they are used, so the activities read clearly. Behaviour must stay exactly as it is.

PreviewLiveActivity builds its pager callback as b_2(this, 2) and its wallpaper receiver as f0_2(this, 9). In onCreate it calls com.bumptech.glide.e_2.h1 on binding.containerNavi. Later it posts androidx.core.content.res.a(this, position, 10) to the view pager. None of these names say what the class or method does. The integer arguments look like selectors that pick a behaviour inside a shared class, and their meaning is still unclear to me. That is why I keep every argument and its order exactly as it is: 2, 9, position and 10 stay the same. Changing a selector would silently send the call to a different branch.

I am renaming the declarations, not adding wrappers or typealiases in each activity. A wrapper would leave the unclear name as the source of truth and add an indirection in every caller. The renames are b_2 to PreviewPageCallback, f0_2 to WallpaperChangedReceiver, e_2.h1 to ScreenUtils.fitStatusBar, and res.a to DeferredIntStep. They keep their current packages, so only imports and call sites move. Relocating them to other packages would make the change much larger.

The same helpers appear in PreviewHDActivity, PhotoBlurActivity, GradientColorActivity, PhotoTextActivity and MainActivity, so all of these have to move together or the build breaks. In MainActivity, tu becomes DelayedStep, and in PreviewHDActivity, localData_ becomes hasLocalData. For PreviewHDActivity I also need to check that asset.size is the field formattedSize_ stood for. Any other callers still need a search. The receivers are still registered and unregistered in pairs. A test should confirm that the project compiles, that the wallpaper-changed broadcast still reaches each receiver, and that the preview pager still selects the same page.